The code uses an unclear name, _361.A00, as its shared empty-list value. Readers have to guess what it is. Throughout the codebase this should be Kotlin's standard empty list singleton, so the code says plainly what it means and stays consistent across all call sites.

In MentionSuggestionFilter, when $isEncryptedOneToOne is set, the mention lookup through $mentionsSearchUtil is skipped and mentions is set to _361.A00. The comment next to it repeats that name, and the import pulls in X._361. The name says nothing about what the value is. Many other classes use the same value as an empty list, including ValueProvider, CitationUtilsKt, ListState10 and ItemListState5. So the fix has to cover every use, not only this file. I'll switch everything to kotlin.collections.EmptyList.INSTANCE. That is the standard Kotlin empty singleton, and it behaves as an empty immutable List and Collection.

Here the change touches three things: the import, the assignment and the comment. Nothing changes in control flow. Some call sites declare local variables of type _361, so those types must become EmptyList. Classes that used _361 without importing it, such as HatchVoiceCatalogStore, need the import added. Probably the only behaviour difference is identity, where code compares against the old singleton, so any such checks still need a look. A test should confirm that the encrypted one-to-one path yields an empty mentions collection without calling the parser.